The invoice editor's products tab mishandles several cases. When a product's line dialog is opened from the list and then cancelled, the line is deleted from both the order and the WZ, although the user only meant to back out. Attaching a WZ that has no lines fails instead of quietly adding nothing and showing the products page. WZ lines may point at the wrong order line when order and WZ ids are out of step. A long order may not show all of its lines or the right total. Each case needs a test that pins down the correct behaviour.

The products fragment keeps matching rows in tabela_order and tabela_wz, and each WZ row stores the order row it belongs to in wz_id_order. In insertItemsOrderSavedInvoice, the order id is read once, before the loop. Every WZ row in a batch therefore links to whichever order row was last before the batch started. The existing test never notices, because with a fresh database the order ids and WZ ids rise together. To expose the fault, I save an invoice first, savedInvoice(3, "0", 4). Its order line has no WZ line, so order ids run ahead of WZ ids. At the end of the add/edit/delete test I then assert that both WZ lines of the open header join to an order line with the same name, excluding the saved invoice's header. Meanwhile the fragment reads the last order position after each insert, as insertItemsOrder already does.

The cancel case needs a behaviour decision. Cancelling the line dialog currently deletes the line, and the test asserts "0 0" afterwards. That behaviour suits a product the user has just picked, because it is not wanted after all. It is wrong for a line that is already listed and only being edited. The dialog has to know which of the two it is showing, so the list's click path passes that it is not a fresh pick. In the test I tap the listed line and cancel, which should leave "1 1". Then I post a BusProductID for herbata and cancel, which should still leave "1 1", because the freshly picked product is dropped. This covers both branches in one place.

For the empty WZ, insertItemsOrderSavedInvoice compares the adapter's rows with arg.get(0), and the adapter always has at least the placeholder row. An empty list therefore throws. The narrowest fix is to guard that comparison with an emptiness check, so an empty batch simply inserts nothing. The test builds a closed WZ header for bartek with no lines, picks it from the attach dialog and confirms. It then checks that the ViewPager is on page 1, as after any attach, and that the counts are unchanged. The earlier check for a customer with no WZ at all, which shows the brak_wz toast, stays as it is.

The long-list case is the subtlest. The fragment's rule is that helpers open and close the shared dbase themselves. selectedProduct and selected_products_list, however, call such helpers while their own cursor is still open. Once the cursor needs a second window, the underlying database has probably been closed by a helper, so later lines are lost or the read fails. Rewriting every helper to take an open connection would touch too much. Giving these two methods a Dbase of their own keeps the existing rule intact, and the class comment can say so.

To test this without adding dozens of products, I shrink CursorWindow's static sCursorWindowSize to 1024 through ReflectionHelpers, which holds only a few lines per window. I then add kawa and herbata three times each and expect six adapter rows and a total of 53.10 zł. The field is restored to -1 in a finally block, so other tests keep the default window size.

Other small fixes travel alongside: the placeholder rows in the customer list and the WZ list now ignore clicks and long-clicks, and the WZ adapter resets invoice_wz to visible on a recycled view. They have their own tests elsewhere and do not affect this file.